The device-id response handler in the push package still uses the old names for the HTTP callback interface, the logger, the error-code holder, the parameter store, the database helper and several Push members. The rest of the package is moving to a new, consistent set of names, and the other response callbacks are being switched over as well. Once those renames land, this handler no longer compiles against them. It needs to follow the same naming while behaving exactly as before. That means the same stored data, the same error reporting, and the same order of start-up steps after a device id arrives.

Today DeviceIdCallback implements HttpManager.ResultCallback. On failure it logs through PushLog.e and reports PushErrorCode.NETWORK_ERROR with its localized message. It then clears the "get_device_id_point" access flag. On success it parses the body into DeviceResponseInfo, and a parse exception is reported as JSON_PARSE_ERROR with the exception text. For msgCode 0 it does several things in order. It stores the devid, the binduser setting and the push access infos through ParameterManager, and saves the whole response through PushDatabase.saveDeviceInfo. It then checks permission. Only with permission does it start push, tell deviceIdListener, call RegisterProgress.done(), and then run afterDeviceIdReceived() and continueRegister(). A non-zero msgCode goes to notifyError with msgdesc.

The need is purely one of naming. The same helpers are getting new names across the package. HttpManager becomes HttpRequester with a ResponseCallback interface, and logging moves to PushUtils.logError/logDebug. PushErrorCode becomes PushErrorCodes with camel-case constants such as networkError and jsonParseError. ParameterManager becomes PushParameters, and the database helper becomes PushDatabaseDao with a single overloaded save. BindTokenCallback, ReportAliveCallback and ReportMessageCallback are being moved to the same names in step. If this class stays on the old names, the package stops building.

I map each call one to one rather than reshaping the flow. Push.notifyError becomes notifyErrorInfo, and startWithPermission becomes registerPushChannels. deviceIdListener becomes deviceIDAvalibleListener; the spelling follows the listener method onDeviceIDAvalible, odd as it is. RegisterProgress.done() becomes PushHelper.done(). The two trailing steps, afterDeviceIdReceived and continueRegister, become reportAlive and startAliveTimer. I still need to confirm in Push that these are the same bodies under new names and not new behavior. I also update the comment about what the permission check skips so it names the alive timer and not continueRegister. Otherwise the comment would refer to a method that no longer exists.

The order matters and must not drift. The id, the bind-user flag, the access infos and the database record are all written before the permission check, so they survive a missing permission. Channel registration must come before the listener hears the id. done() must come before the alive report and the timer. The parse-error path must still return early with the exception text. The non-zero msgCode path must still pass msgCode and msgdesc through unchanged. PushDatabaseDao.save now takes a DeviceResponseInfo here and an AliveReportParameter in ReportAliveCallback. I should check that overload resolution picks the device-info variant and that it writes the same table as saveDeviceInfo did.

Beyond these four callbacks, every other caller of the old names needs a look. That includes Push itself, the record-location callback that starts the progress ended here, and anything that implements the old callback interface. The error-code constants are probably referenced in receivers and resources lookups too. Their numeric values and message lookups must stay the same so listeners see identical codes.

A test should feed a canned success body with msgCode 0 and check several things. The device id, bind-user flag and access infos are stored, and the record is saved, both with and without permission. With permission, the listener receives the same devid after channel registration, and the alive report and timer start. A network failure should yield networkError with its localized message and clear the access flag. A malformed body should yield jsonParseError carrying the exception text. A non-zero code should reach the error listener with the server's msgCode and msgdesc.